The generated builder interface `DataBindingModelBuilder` declares its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` listener methods as typed to `LabelValueBindingModel`. The interface is meant to describe a different model, so anyone registering these listeners gets the wrong model type in the callback. The listener signatures should refer to the model the builder is actually for, so callers receive the correct type.

Right now the four listener setters on `DataBindingModelBuilder` take `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` parameterised with `LabelValueBindingModel` and `DataBindingEpoxyModel.DataBindingHolder`. The generic model type should be `NotificationSummaryModel`. The model that implements this builder has to override these methods with matching generic types, so it probably does not compile or type-check against this interface. Any lambda a caller writes would also see the wrong model. The fix is to swap the generic argument to `NotificationSummaryModel` in all four signatures and keep `DataBindingEpoxyModel.DataBindingHolder` as the holder. I leave `layout`, `spanSizeOverride`, `label` and `value` untouched.

I considered making the interface generic over the model type. That would break the pattern the other builders use: `EmptyStateWidgetModel`, for example, now implements its own dedicated `EmptyStateWidgetModelBuilder`, not a shared interface. So I stay with one concrete type per builder. `NotificationSummaryModel` still needs a look to confirm it implements `DataBindingModelBuilder` and that its listener fields and overrides use the same generics. A test should build the model through the builder, attach a bound listener, and check that the callback receives the `NotificationSummaryModel` instance.